When an existing Generate Duplicate Fields operation is opened for editing, the query panel's visibility does not match the CSV output setting. It only changes once the user toggles CSV output. The panel should appear whenever CSV output is on and stay hidden otherwise, from the moment the editor loads.

Right now updateUi copies the operation's state into the controls. It enables or disables textFieldCsvFilePath and buttonBrowse from operation.resultsOutputCsv, but it never touches panelQuery. The comment in initComponents says that only the CSV output handler shows or hides that panel. So when the editor opens for an operation whose CSV flag is already set, panelQuery keeps whatever visibility it was built with until the user clicks the checkbox. I want updateUi to set panelQuery's visibility from the same flag, right next to the other CSV-dependent controls. That keeps one source of truth and avoids adding a separate initialisation step in the constructor.

The handler still runs on toggles, and both paths follow the same flag, so they should agree. The initComponents comment needs updating so it names updateUi as well. It would also be worth checking whether panelQuery's parent needs a revalidate after its visibility changes during load. A test should load an operation with resultsOutputCsv true and one with it false, and assert panelQuery.isVisible() matches each.